The ad SDK has helper and callback types with vague numbered names such as ActivityUtils2, AdCallback2 and AdLoader2. Nobody can tell what they do or how they differ from the unnumbered ones. Give them descriptive names so call sites in the ad providers and in AdManager are readable. Behaviour must not change.

In BannerAdProvider, three places get the foreground Activity through ActivityUtils2.getCurrentActivity, each passing the application context cast to Application: the one-time init path guarded by the initialized flag, the creation of the MaxAdView, and the private getActivity helper, which wraps the call in try/catch and returns null on failure. The "2" suffix says nothing about the class's job, which is tracking the current activity. I'm renaming it to CurrentActivityTracker and keeping the getCurrentActivity signature. The alternative of keeping ActivityUtils2 as a deprecated alias would leave the confusing name in circulation, so I'm doing a straight rename.

The same rename is needed in TradPlusAdapter.getActivity. AdManager gets a matching cleanup: AdCallback2 becomes AdSlotCallback, AdLoader2 becomes PageAdLoader, and unit.getSource() becomes getSlotCallback(). Every remaining import and reference to the old names still needs a look, plus any ProGuard keep rules or reflection that use them. Since the code runs exactly as before, the build compiling is the main check. A test could confirm that banner init still resets initialized to false when the SDK is null.